The default list row binding ignores values passed through the generic, ID-based variable setter: its list item and click callback are never applied that way. It also imports the text helper from a non-standard package. It should accept both variables by ID, like the other row bindings.

Right now ListItemListItemDefaultBindingImpl only exposes the typed setters, setListItem and setCallback. The callback setter marks a dirty flag, notifies ID 13 and requests a rebind. Nothing maps a variable ID to these setters, so any caller that binds rows generically by ID probably gets nothing applied. The other row bindings (header, bond, the parent list item, the home lot card) are being given the same dispatch. I am overriding setVariable to route ID 67 to setListItem and 13 to setCallback, cast to ListItem and ListItemAdapter.ListItemClickCallback, and to return false for any other ID so callers can tell the variable was not handled.

I am also switching the adapters.TextBindings import to androidx.databinding.adapters.TextViewBindingAdapter. The remaining TextBindings call sites still need a check so they compile against it. A test should confirm that setVariable(67, item) shows the title, that 13 sets the callback, and that an unknown ID returns false.